The interface `FeedViewModel2` in `app.feed.di` describes the feed screen's contract: UI state exposed as LiveData, plus user actions. Its name suggests a second version of the concrete `FeedViewModel`, which confuses readers. Rename it so it reads as the contract the feed's view model implements, and update every user.

`FeedViewModel2` is the interface that `FeedViewModel` implements alongside `ViewModel`. The Dagger `FeedPresenterFactory` returns it from `provideFeedPresenter`. `FeedViewModelProvider.createFeedViewModel` produces it, and the fragment code imports it under the alias `CallFeedViewModel`. The "2" suffix implies a second copy of the view model rather than the abstraction the UI depends on. I am choosing `FeedContract` because it names the role. I am keeping the package so the change stays a rename only.

In this factory, the `Factory<...>` type parameter and the return types of `provideFeedPresenter` and `get()` change. `get()` still throws `UnsupportedOperationException`, since only the static method is used. The same rename applies to `createFeedViewModel`'s return type, the interface declaration, and the imports of nested types like `FeedItems`, `HeaderMode` and `PagerListProperty`. The `CallFeedViewModel` alias stays, so fragment code beyond that import is untouched. I should search for other references, probably in Dagger modules or tests. Compilation is the main check; a test only needs to confirm the provider still returns the same `FeedViewModel` instance for a fragment.